In the exam question types test, when the warning dialog's message never shows, the failure is a bare timeout that tells nothing. Make that failure explain itself, including the dialog's state and texts, the stored exam attempts and the most recent backend requests, so the flaky case can be diagnosed.

Right now the test waits for ShadowDialog.getLatestDialog() to have a shown R.id.tvMessage. When that never happens, waitUntil gives up with an IllegalStateException that says nothing about the dialog or the backend. The step just before this already wraps its own wait and throws an AssertionError carrying backend.requests().takeLast(6), the exam_attempts state and the latest toast text. I'll follow that same pattern here. I'll catch the IllegalStateException from waitUntil and rethrow an AssertionError whose message holds whether the latest dialog is showing, visibleTexts of its decorView, backend.state.get("exam_attempts") and the last four requests.

The latest dialog may be null, so I use a safe call with let. A null dialog then prints as "null" instead of crashing while the message is built. The test's meaning stays the same. The warning rows are still laid out and one must end with ": 4". Only the failure output gets richer.